The identity submission in IdentitySubmitAction starts its background work through an opaque helper, `rw4.e(...)`, called with unexplained nulls and a magic `3`. Nobody can tell from reading it how the coroutine is launched. The call should read as an ordinary coroutine launch with the same behaviour. The same applies to the card reveal and physical-card submit paths.

Today, once the front, back and face inputs are checked, the code builds a KycSubmitter with the repository, uploader, extras, form, uploading and message state. It then hands that to `rw4.e(this.scope, null, null, kycSubmitter, 3)`. The name says nothing. The two nulls and the trailing 3 look like the default-argument encoding of a Kotlin `launch` call, with the mask probably meaning "context and start omitted". That is a guess that still needs confirming against the helper. If it holds, calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out exactly those defaults. It keeps the asynchronous behaviour in `this.scope` and keeps KycSubmitter as the block.

I'd rather write the call explicitly than wrap `rw4.e` in a better-named helper. That way the behaviour is visible at every call site. The same substitution belongs in CardDetailsKt's reveal and PhysicalCardScreens' submit, plus the matching imports. A test should check that submission still starts immediately in the given scope, and that uploading and message state update as before.